The Robolectric tests keep re-implementing the same small UI chores. Each one does its own casting of the latest dialog to press its positive button or pick a list item. Each one loops over toolbar children to find and click the back arrow, or clears a singleton's static "instance" field by reflection. Every test class carries its own slightly different copy. Some call performItemClick on the list view and some go through the shadow, and only some idle the main looper afterwards. I want these chores done one way, from the shared test support, so the tests read as intent rather than plumbing.

Right now the user-history test defines a private confirm() that casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. ProfileActivityTest has its own confirm() built on ShadowAlertDialog.getLatestAlertDialog() instead. In the user-history test, picking the delete option calls getListView().performItemClick(null, 1, 1) directly. MyStoryFragmentTest does its item click through shadowOf(listView).performItemClick(2), and its positive-button press there skips the idle. Elsewhere, tests clear singletons such as ViewUtils, InterstitialAdManager and RewardedAdManager by reflection, and walk the toolbar for an ImageButton to go back.

I'll move these into TestSupport as tapDialogButton(which), tapDialogItem(position), tapBack(root) and resetSingletons(classes...). That way the cast, the lookup of the latest dialog and the looper idle live in one place. Keeping each test's private confirm() would leave the drift in place. tapDialogButton should idle the looper after the click, as both old confirm() helpers did.

A few things need care. The user-history test still idles the looper after tapping the item and before confirming, and I'm leaving that line in for now. Where a dialog helper replaces a press that previously had no idle, it probably now idles too. The MyStoryFragmentTest delete flow should tolerate that, since it already waits with idleUntil. tapBack should accept any root, whether a fragment view or the activity decor view, and find the toolbar under it. resetSingletons should also take away the throws clauses on tests. Once the helpers exist, the imports of ShadowDialog, AlertDialog, ImageButton, Field and getMainLooper that no longer have a use can go. The existing assertions stay as they are and show whether the behaviour holds: rows disappearing, the server state, the toasts and the activity finishing.